When the messaging system issues a new push token, the app never stores it, so the signed-in user's token never reaches the server and that user stops getting notifications. A freshly issued token should be kept so the app sends it to the server for the signed-in user.

Right now MyFirebaseMessagingService handles only incoming messages and has no onNewToken. A token issued by the messaging system is dropped. The place that sends a token to the server is MainActivity1. It reads "regId" from the "klink_firebase" preferences and passes it with Gcmregister. Nothing writes a fresh token there, so the server probably keeps a stale token or none. The smallest fix is to override onNewToken and put the token into that same preference. I won't start a network call from the service. That keeps one path to the server, and the send happens with whoever is signed in when MainActivity1 opens. If the token arrives with no user signed in, it waits until a user signs in and MainActivity1 opens.

The test in MainActivity1Test signs in as D1002 and builds the service with Robolectric. It hands the service a token, then opens MainActivity1. It waits until the fake shop API records that token for user 502. This pins down the whole path from token to server, not just the preference write.